Rule-handling code is hard to follow because DeviceInfo fields and application methods carry names that do not match how rules use them. A geofence rule picks enter or exit through a field called firmwareVersion. The names should make rule code readable without changing which rules fire.

In the geofence service, a rule fires when it is enabled and `rule.device.firmwareVersion` equals `geofenceTransition - 1`. Enter is 1 and exit is 2, so 0 selects entering and 1 selects exiting. After sending the IoT commands it calls `onRuleTriggered(rule)` on the application. The name firmwareVersion says nothing about a transition choice. The alarm receiver has the same problem, reading its schedule from fields named lastSeen, state, locked and deviceType. The renames are part of a wider rename in DeviceInfo and the application class. So here I switch to `device.minute` and `saveRuleEvent`, keeping the comparison and the comment's meaning.

I keep this a pure rename. Adding a separate transition field would mean migrating stored rules, so I avoid it. The field is still written by the rule editors, and serialization or database mapping for DeviceInfo probably needs a look so stored values still land in the renamed field. Every caller of the old names must move at once, or the build breaks.

A test should check that a rule holding 0 fires on enter and not on exit, and 1 the reverse. A disabled rule must never fire. A fired rule must still record its event.